When the configured server URL includes a port, the ping connection fails: the port is carried over into the socket address along with the fixed ping port, giving an invalid address. Pings should reach the same host on port 7777 whether or not the server URL names a port.

Today `PingTask.run` takes `ServerUrls.serverUrl`, cuts off the first seven characters (the scheme), and appends ":7777" to whatever is left. That works for a bare host, but if the URL carries its own port, the result has two port suffixes, and `Connector.open` probably rejects it or tries the wrong endpoint. So I need only the host part of what follows the scheme.

I'll keep the existing substring(7) step, then check for a colon in the remainder. If there is none, I use it as is. Otherwise I cut at the first colon before appending ":7777". I'm not writing a full URL parser, because the current code already assumes a fixed seven-character scheme. A trailing path or IPv6 literal is still not handled, and I'll leave that for a separate look. A test should check that both a plain host and a host with a port produce a connection to that host on 7777.